The view-tree dump skips leaf views that have no resource id, even when they carry a content description. Icons and image buttons labelled only by description never show up, so the dump misses parts of the screen. Such views should be listed and identified by their description.

Right now the branch that prints a non-container view requires a non-empty id and that the view is not a ViewGroup. An id-less ImageView or ImageButton whose only label is its content description is therefore dropped entirely, so anyone reading the dump cannot see or refer to it. The fix I want is to widen that condition so a leaf view qualifies when it has an id or a non-null getContentDescription(), while still excluding ViewGroups. I'm not adding a separate branch, because these views should get exactly the same output as id'd ones, including the bitmap size for ImageViews.

When the id is empty, the class name alone would be ambiguous, so I'll append the description in brackets right after it. When an id exists, I'll leave the line as it is now. One edge case is a description that is non-null but empty; it would print as empty brackets, and I'll accept that. A test should check that an id-less ImageView with a description appears with that description in brackets, that an id-less view without one is still skipped, and that the output for id'd views is unchanged.